The six-month and three-month average sales figures per unit of measure come out wrong. The six-month figure sums seven months of invoices and divides by six. The three-month figure sums four months and divides by three. Near month end the window can also land on the wrong months. The averages should cover exactly the last six or three full calendar months before the current month, so the suggested quantities can be trusted.

Today `_6Monthquery` filters `invoice_year_month` from `strftime('%Y-%m', date('now','-7 month'))` through `date('now','-1 month')`, inclusive at both ends. That covers months -7 to -1, which is seven months, yet it divides by 6. `_3Monthquery` covers -4 to -1, four months, divided by 3. So both averages are inflated. There is a second problem. SQLite's month arithmetic on the current day normalizes overflowing dates: on the 31st, stepping back into a shorter month rolls forward into the next month. The formatted year-month can then be one month later than intended, which shifts the window, and the "-1 month" upper bound can even become the current month.

I will anchor both queries with 'start of month' before subtracting. The window then runs from -6 to -1 for the six-month query and from -3 to -1 for the three-month query, which is exactly six and three full prior months and matches the divisors. Anchoring at day 1 removes the end-of-month overflow, because every month has a first day. The year boundary works through date arithmetic. `_1Monthquery` still needs a look for the same issue. A test should insert monthly rows relative to the current month and check that only the intended months are summed. It should also check that the current month is excluded.